The boot activity lets any launch intent override the proxy, host, URL and SSL settings through string extras, even in release builds. Those connection overrides should only take effect when the app is built as debuggable. Shipped builds should always use their normal endpoints.

Right now `CrackleBootActivity` reads the `proxy`, `host`, `url`, `ssl`, `ads` and `debug` extras from `getIntent()` and acts on each non-null value. For `proxy` that means calling `nativeSetProxy`, and the others are probably passed to native code in a similar way. Nothing checks what kind of build is running, so a release install follows whatever the launching intent supplies. I gate on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. It is a runtime fact of the installed package, so I don't need a build-config constant here.

The smallest change is to null out the four connection extras right after reading them when the flag is clear. The existing null checks then skip them, and I don't have to wrap each branch. `ads` and `debug` are outside this change and probably deserve their own look. A test should launch with these extras on a non-debuggable build and confirm none of the four overrides is applied. On a debuggable build they should still work as before.